Arithmetic helpers on PreciseNumber come in two overlapping forms. Callers across the app (order adapters, printing, invoice logic, and the self-booking detail list) use the "2"-suffixed variants such as multiply2, add2, subtract2 and divide2. Call sites should be moved onto one consistent set of method names so the arithmetic API is uniform and easier to maintain.

Here the self-booking detail adapter computes each line's total with PreciseNumber.multiply2(quantity, price).getValue() and passes it to CommonUtils.formatAmount. It does this in two places: the normal detail row, and the addition row, which only shows an amount when getInventoryItemAdditionID is not blank. The same "2" variants appear in the mobile order adapter, BasePrintOrder, and SQLiteSAInvoiceBL. The goal is to call plain multiply, add, subtract and divide everywhere. I'm changing both call sites here, and the other files in the same pass, so no caller keeps using the suffixed names.

I need to confirm that plain multiply takes the same (double, double) arguments and returns an object with getValue(). It also has to round the same way the "2" version does. If the rounding differs, totals like quantity × price could show different digits. I also have to check whether the suffixed methods are still referenced anywhere before removing them. A useful test: multiply a fractional quantity by a price and compare the formatted total with what the old call produced.